Pressing fire on the village elder ("Trưởng làng") in game does not give a working conversation today. Targeting the elder and pressing fire should open the elder's window with its full list of options, and each option should be answered. "Nói chuyện" should show the elder's reply, and "Trở lại" should return to the option list. "Nhận quà" should ask for confirmation before granting 100 gold, send the confirmation to the server, and show the elder's thanks. Players who talk to the elder currently reach a dead end, so the first NPC in the game feels broken.

The NPC job tests already cover the shop entry, which requests the mall window and shows it where the wait text was. Nothing yet covers the plain NPC interaction path. The elder is the nearest unit at spawn, so the first fire selects it as the target and the second fire should trigger the NPC's job. What has to come back is an NpcWindow titled "Trưởng làng" whose ListViewer holds 11 items. Choosing the first item should put up an answer that mentions "Rừng Trúc". "Trở lại" must bring back that same window with all 11 items, so the returned window has to reuse the option list and not build an empty one.

The gift option is a server-confirmed action, so I want it to go through an AlertDialog and not grant gold locally. Its message is "Nhận 100 vàng của trưởng làng?". Accepting should send CONFIRM_WINDOW_RES, and the thanks text containing "100 vàng cho ngươi" then probably arrives as a server-driven window. The dialog's message needs to be readable from the test, so it probably needs a getMessage accessor on AlertDialog, which I still need to check. The server-side or fake-server answers for the elder's talk and gift are probably needed in other files too.

The test should pin down the title, the exact option count both before and after returning, the order of the first two options (talk first, gift second, reached with one DOWN), and the exact prompt text. It should clear requests before confirming, so that the CONFIRM_WINDOW_RES it waits for really comes from this confirmation. Each window transition waits on a condition with a 5000 ms bound rather than fixed sleeps, because window transitions are asynchronous. The return check guards against a null options() while the window is rebuilt.